Live match loading breaks for users whose device default locale uses non-ASCII digits, such as Arabic or Persian. The date sent to the server is then formatted with localized numerals that the server cannot parse. The date parameter should always be sent in plain ASCII yyyy-MM-dd, whatever the device language.

In doInBackground, LiveLoader builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale, so it uses the device default. The existing comment even says so. On locales whose default numbering system isn't Latin, the year, month and day come out as localized digits. Only the date part of "date" is sent, so that string is the whole request parameter the server sees, and it probably fails to match anything. The pattern itself is fine. The digits are the problem.

The simplest fix is to pass an explicit Locale to the constructor and update the comment to say why. I'm choosing Locale.ENGLISH over Locale.US or Locale.ROOT because any of them yields ASCII digits, and ENGLISH is enough here. That means importing java.util.Locale. Time zone handling stays as it is. A test should set the default locale to Arabic and check that the formatted date contains only ASCII digits and hyphens.